When ScriptTaskImpl's script fails to run, the task still comes back as a success. This happens on an I/O error, on an interrupt, or when the input is not an Environment. The error is only printed to standard error. The process then goes on as though the outputs had been written, and the caller cannot tell anything went wrong. These failures should fail the task. An interrupt should not be lost. The configuration resource read for the base directory should always be closed.

Right now execute catches IOException, InterruptedException and any other Exception, calls printStackTrace, and returns normally. Only OperationException is rethrown. So a cast failure on the single input, a process that cannot start, or an interrupted wait all look like success to the caller. The environment is then never updated from outputs.txt, and downstream tasks read stale or missing values. I'll wrap each of these in an OperationException, since execute already throws that type and callers already handle it. The catch that rethrows OperationException as it is stays where it is, so an OperationException is never wrapped twice. For InterruptedException I'll also restore the thread's interrupt flag before throwing, because swallowing it hides the interrupt from whoever owns the thread. The finally block that closes anything left open still runs on every one of these paths. The comment about the ClassCastException needs to say it now fails the task.

Separately, the base-path lookup opens the resource from getResourceAsStream without a guaranteed close. I'll make it try-with-resources; a null stream is allowed there and the NO_BASE_DIR branch still works. Tests should check three things: a non-Environment input makes execute throw OperationException, an interrupted run leaves the thread interrupted, and a missing config resource still falls back to NO_BASE_DIR.